The method in CPUInfo that fills infoList with CPU statistics is hard to read. It declares nine numbered locals, info1 through info9, each used only once to hold a CPUObject before it goes into the list. The same throwaway-variable pattern runs through other classes in the app. The code should be tidied so each entry is built and added in one statement. The labels, the values, their order and the comment on the count fields must stay exactly as they are.

Right now, after clearing infoList, the method builds CPUObjects for User, Nice, System, Idle, Iowait, IRQ and SoftIRQ. Each formatted percentage goes through nf.format. It then builds Context switches and Interrupts, which use String.valueOf on the counts, and adds each object straight after creating it. None of the info1 to info9 variables is read again, so they add only noise. I'll pass each new CPUObject directly to infoList.add and keep the same constructor arguments in the same order. The list that comes back is then identical.

I thought about looping over an array of labels paired with values. The values mix nf.format for percentages with String.valueOf for counts, though, so a loop would need extra plumbing and would hide that difference. Nine explicit adds keep it visible, and the comment saying the last two are counts since the previous reading still sits right above them. Elsewhere the same cleanup inlines single-use locals, such as the View in the adapters' generateView and the task in BUActivity. It also folds away single-use ones in MFragment and BUAdapter, and joins the declaration of list to its assignment in SIActivity. A test should check that the returned list still holds nine entries with the same labels, values and order.